In OcrTextBlock, the check that drops numeric segments such as "12%" or "$12" builds two variants of the segment text under the names text2 and text3. Those names don't say which variant has lost its first character and which its last. The variables should get names that say this, with the filtering behaviour left exactly as it is.

The code copies the segment text into two builders. It removes the character at index 0 from sTemp and the character at text.length() - 1 from stringTemp. It then calls toString on each and passes text and both results to isDouble. The segment is skipped if any of the three parses. The names text2 and text3 carry no meaning, so a reader has to trace back through the builders to see which string is which. The comment about "12%" and "$12" only helps if you know which variant matches which case. Renaming them to textWithoutFirst and textWithoutLast puts that meaning at the point of use in the rst expression.

I'm renaming only these two locals. The builder names sTemp and stringTemp are also vague, but the variables derived from them now explain the intent, and I want the edit to stay small. Neither local is used after the rst expression, so only those lines need to change. Behaviour is unchanged: the same strings go to isDouble in the same order, and the short-circuit OR works as before. Existing tests for dropping numeric segments should still pass without any changes.